The settings tab test proves that the groups are visible and that the push settings button opens the topics screen. It never checks that tapping Legal notices opens the legal information screen. That link can break without any test failing. The test should tap Legal notices and confirm the legal information screen is the activity that starts.

Today SettingsJobTest opens the settings page and asserts that a set of views are VISIBLE, including the push notification settings card and the privacy policy consent container. Then it clicks push_notification_settings_button and follows the topics screen through to token registration with the local server. The Legal notices entry, which is the app_version_text_view row, gets no click, so if its handler stopped starting LegalInformationActivity the test would still pass.

I'll add a step after the visibility loop and before the push settings click. It calls performClick on app_version_text_view, then reads the activity's next started intent through Robolectric's shadowOf(library).nextStartedActivity. It asserts that the component's class name equals LegalInformationActivity. Comparing class names is enough here. It pins down which screen opens without depending on intent extras, which I'd probably leave alone. Because nextStartedActivity consumes the queued intent, the push settings step after it still sees its own start. The class comment should also mention Legal notices. This needs a new import of Shadows.shadowOf and no other setup.